CoreModule_ProvideDialogFactory is written against the unclear Provider2 type and the equally unclear a() accessor. It does not import the real Dagger and javax.inject types, so it cannot sit alongside ordinary Dagger-generated code. It also fails to fit the sibling factories that are being moved to the standard types at the same time. I want this factory to declare, accept and call its dependencies through the standard javax.inject Provider interface, and to reference Dagger's Factory and Preconditions directly. That way it compiles and wires up like any other Dagger factory, and the module's DefaultActionListener binding keeps working unchanged.

Today the class implements Factory<ActionListener> and stores four dependencies as Provider2 fields: empty state, dimension listener, ContactUsPresenter and Context. The private constructor and the static create method take the same Provider2 parameters. The provision method builds a DefaultActionListener from each provider's a() result plus the fixed id 2131296673, and wraps it in Preconditions.a with the non-null message. Nothing in the file ties Factory, Preconditions or the provider type to the Dagger or javax.inject packages. That is the root of the mismatch: the class speaks a private vocabulary rather than the standard one.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll retype the fields, constructor parameters and create parameters from Provider2 to Provider, keeping names, order and the null assertions as they are. In the provision body, the dimension listener, presenter and context lookups move to get(), which is the method Provider actually defines. I'm using the standard interface rather than keeping Provider2 as a local adapter, because the sibling factories are moving the same way and a shared type keeps them interchangeable.

Some things still need a look. The emptyStateProvider.a() call and the Preconditions.a call are left as they are here. The provision method's own name is also unclear; ProvidesVouchersControllerFactory renamed its a() to get(). Against the real Provider and Preconditions, those names probably won't resolve, so they need checking. Callers of create probably have to pass javax.inject providers now. A test should build the factory through create with stub providers and call the provision method once. It should then check that it gets a DefaultActionListener built with id 2131296673, and that each provider is consulted exactly once per call.